The custom edit text component keeps its views in a binding object whose type has an unclear name and comes from a package that has nothing to do with this app. Its fields are just b, c and d, so every read of the text, the hint label or the visibility toggle is hard to follow, and the click handler that flips password masking has the same problem. I want the component's views reachable through names that say what they are, with no dependency on that outside class, and with no change to how the component behaves.

Today the init block inflates component_custom_edit_text and finds the edit text, the hint label and the visibility toggle by ID. If any of them is missing, it throws a NullPointerException that names the resource. It then builds the binding from the root LinearLayout and those three views, in that order. Judging from how they are used, b is the EditText, c is the hint TextView and d is the VisibilityToggle. setHint writes the text of c and the hint of b. setInputType shows d and sets a PasswordTransformationMethod on b when the type is 129. For any other type it hides d and sets b's input type. updateHintVisibility, getText and setText all go through b.

The trouble is the binding type itself. Its name is unclear, it sits in a package the app does not own, and its field letters mean nothing. I plan to write a small binding class of our own in a bindings package. It will take the same four constructor arguments in the same order: root, editText, txtHint, visibilityToggle. Each one becomes a @JvmField property, so Java callers see plain fields. Because the order is unchanged, the constructor call here only needs a new type name, and the rest of the file becomes a straight rename of b, c and d.

I considered turning on generated view binding, but that needs build changes I don't want to mix into this work. I also considered dropping the binding and putting the views straight on CustomEditText. However, ClickListener reaches through customEditText.binding inside a with block, so keeping a binding object keeps that call shape. The casts on each access become redundant once the fields are typed. They are harmless, though, so I leave them alone for now.

ClickListener's kind 4 branch needs care. Inside with(customEditText.binding), it declares locals named visibilityToggle and editText, which are the same names as the new fields. Those reads must be written as this.visibilityToggle and this.editText so each refers to the field. The branches for the account and link-account screens read their own bindings through letters too. They probably need the same kind of named bindings and will need a look. Behaviour must not move. The binding still has to be assigned before the styled attributes are applied, because setText and setHint read through it. The 129 path must still leave the input type untouched.

A test should check four things. First, an empty text hides the hint label and a non-empty one shows it. Second, input type 129 shows the toggle and masks the text. Third, any other type sets that input type and hides the toggle. Fourth, setText followed by getText returns the value and updates the label. A click of kind 4 should also switch between hidden and visible characters according to the toggle's checked state.